The settings trailing-icon error text is drawn through opaque helpers and cryptic field reads. Readers cannot tell that it is a Material 3 Text in the theme's error color. Make this readable as the Material 3 text and theme calls, like the other screens, without changing how it looks or behaves.

TrailingIconContent.invoke only draws something when isError is true and errorText is not null. It then calls m3_2.b, reads the color by consuming J.T_2.a, casts the result to Q_2 and takes field w. Those names say nothing. The parallel labels elsewhere use that same w field for the error case and q for normal text, and they are being rewritten as ColorScheme.error and onSurface. So w is probably the error color, m3_2.b is TextKt.Text, and T_2.a is ColorSchemeKt.LocalColorScheme.

I will swap in those named Material 3 references and keep every other argument as it is: the null modifier, the zero defaults, the 0, 0 change flags and the 131066 mask. Only the names change. The J.Q_2 and J.m3_2 imports then go unused and can be dropped. The other files using these helpers get the same rename so they stay consistent. A test should check that error text shows in the error color only when isError is set and errorText is non-null.